Request codes for starting other activities are spread across the code as bare numbers: 12289 for the camera, 12290 for the album, 12291 for the file browser. Callers and result handlers must agree on them, and nothing ties those copies together. One shared definition per code is wanted, so that the agreement holds.

SelectAppDialog keeps a default resultCode of 12291, which has to equal the code FileBrowerActivity passes to startActivityForResult and the code HomeActivity.onActivityResult checks. The album code 12290 is repeated in the photo-selection helpers, in ScanPresenter's handlerClick and handlerActivityResult, and in showSelectForCover. The camera code 12289 is repeated in selectPhotoWay, fromCamera and handlerPhotoResult. Every one of these is a bare literal, so changing a single site quietly drops results. The existing comments about "must match" show the coupling is already known.

I'll point every site at named constants on Config: FROM_CAMERA, FROM_ALBUM and FROM_FILE. I'm choosing Config over something private to SelectAppDialog because callers in other modules need the same values. Their values need to stay 12289, 12290 and 12291, and I still have to confirm that in Config. I'll keep these as plain ints, not an enum, because startActivityForResult and the `when` branches take ints. The `when` branches in selectPhotoWay and handlerPhotoResult do not need compile-time constants for matching, so Config need not declare them as const. I'll also update the comments that cite the raw numbers. A test should check that the dialog's default equals the code HomeActivity handles. It should also check that the album and camera round trips still reach handlerPhoto.